The account module's link-success screen, and its sibling screens for email linking and password reset, still call the base libraries' old utility names. Those are IntentUtils for reading intent extras and EventBusUtils for posting events. The base libraries now expose this behaviour under different names, so these screens no longer line up with them and probably will not build against them. The screens should use the current helpers with no change in behaviour. The same extras should be read with the same defaults, and the same events should be posted in the same order.

Today LinkSuccessActivity reads the phone extra through IntentUtils.getStringFromIntent, with "key_intent_phone" as the key and an empty string as the default. It posts events through EventBusUtils.postEvent. The title view's click handler finishes the activity and posts a LinkSuccessEvent. The confirm button finishes and then posts SocialLinkedEvent, PhoneLinkedEvent and LinkSuccessEvent, in that order. The need comes from the shared libraries. The intent helper now sits in com.dravoro.base.business.util.CommonUtil, and the event bus wrapper is com.dravoro.base_library.utils.EventBusHelper. The old names are what this file imports.

I am making a straight rename at each call site and leaving the logic alone. The sibling activities get the same treatment. LinkEmailSendDefaultActivity also has register and unRegister calls to update. The password-reset screens also move from GaTracker and GaConstants to GaEventTracker and ScreenConstant, and one of them moves initUserIconDisplayOption onto CommonUtil. I could add local wrappers or keep the old classes as deprecated aliases, but that would leave two names for one thing. Updating the imports keeps the module consistent with the libraries.

I will assume CommonUtil.getStringFromIntent keeps the same signature and default handling, and that EventBusHelper.postEvent delivers events the way the old wrapper did. Both are worth a quick look in the library. Other files in the module probably still reference the old names and need the same update. A test should check three things: a missing phone extra still yields an empty string, userType still defaults to 6, and the confirm click posts all three events in order after finishing.